FeedbackTest waits for the thanks dialog by borrowing a polling helper from the unrelated update-check test. When the wait runs out, it only reports a bare assertion failure that doesn't say what was awaited. Tests should share one waiting helper that names what never appeared, so timeouts are easy to read.

Right now FeedbackTest calls UpdateCheckTest.waitFor. That helper loops up to 100 times, sleeping 50 ms and idling the main looper on each pass, and after the loop calls assertTrue on the condition. This couples one test class to another just for plumbing. A timeout also gives a nameless assertion error. The new gift wall test needs the same kind of wait, so this is a good moment to move waiting into one shared place. I want it on WeatherTests.await, which takes a description plus the condition. I won't keep waitFor on UpdateCheckTest, because that would leave cross-test imports in place and keep timeout messages unlabeled.

In FeedbackTest, I switch the import from z8.UpdateCheckTest to weatherserver.WeatherTests and call await with "the thanks" while waiting for the latest dialog. UpdateCheckTest drops its own waitFor and its BooleanSupplier import, and labels its three waits. WeatherTests.await still needs a check that it idles the main looper the same way, since the feedback post only reaches the server after the background work runs. The test should still assert that exactly one post arrived with the content "Pages freeze".